LicenseService no longer fits the reworked management message API. The handler and assembler types it uses are no longer available as members nested in GetLicenseMsg and LicenseMsg; they are now separate types in the same messages package. The incoming message is also now meant to be read through its session rather than its source. The service needs to build against this API again and keep answering license requests on the session each request came from, as the sibling log, email and failover services are being updated the same way.

Right now LicenseService declares that it implements GetLicenseMsg.Handler. Its static assemblers array builds a GetLicenseMsg.Assembler and a LicenseMsg.Assembler. In handle(GetLicenseMsg) it builds a LicenseMsg addressed with msg.getSource(). The messages package now provides the handler and assemblers as standalone types named GetLicenseMsg$Handler, GetLicenseMsg$Assembler and LicenseMsg$Assembler. The name form is unusual, but those are the names the other services import, so I reference them the same way.

The fix is to import those three types, switch the implements clause and the two assembler constructions to them, and build the reply from msg.getSession(). This matches what LogManagerService, EmailServiceManager and FailoverService do. Those services move from getConnection() to getSession(), and I stay consistent with them rather than keep a compatibility alias. I still import GetLicenseMsg and LicenseMsg themselves, because handle(GetLicenseMsg) keeps its signature and the reply is still constructed as a LicenseMsg. The remaining reply arguments, such as the id, currentLicense and the values taken from currentProvider, stay exactly as they are. Only how the target session is obtained changes.

Any other code that names GetLicenseMsg.Handler or the nested assemblers, or calls getSource() on manager messages, probably needs the same update and should be checked. A test should confirm that the service registers exactly the two assemblers. It should also confirm that a GetLicenseMsg arriving on a given session gets a LicenseMsg sent back to that same session with the same message id.